The refunds deep link does not reach the user's refunds when the app is cold-started through the splash screen. A signed-in user who taps a link pointing at refunds (a URL carrying redirect=refunds) should go to the refund list, showing their own refunds, such as the one created when an order is denied. Back from that list should go home, as for other link-opened screens. Today the splash screen does nothing useful with the refunds answer from the server, so the link dead-ends. If the server reports an error, the user should see the server's message.

SplashScreensActivity already routes server responses by request code in its response callback. The upload branch, for example, dismisses the dialog and hands off to AppUtils.parseUploadResponse. When the refunds link is followed, the splash probably fires the POST_FETCH_ALL_REFUNDS request. Its response has no branch, so it falls through and nothing opens. That is the gap. I'll add an else-if on Config.RequestEnum.POST_FETCH_ALL_REFUNDS that delegates to a new AppUtils helper, so the splash stays a thin dispatcher like it is for the other link kinds.

The helper parses the response. When error_code is 0, it starts RefundListActivity with data.refund_details serialized as the "refundDetailsJsonArray" extra and "from" set to "link", so the list knows its back should go home. When the code is non-zero, it shows the server's "info" through Config.showToastSafely. A malformed body is caught and logged, matching the surrounding handlers. I'm putting this in AppUtils rather than in the activity because the other link handlers live there and other entry points may want it later. Whether the request shows a dialog that this branch must dismiss, the way the upload branch does, still needs a check in the request setup.

The test signs in a fresh user and marks the language as already asked, so the splash doesn't divert to the language screen. It creates a transaction through MyOrderActivityTest.createTransaction and denies it with a PUT against the stub server, which should produce one refund. Then it builds the splash with a VIEW intent for the redirect=refunds URL. It asserts three things: the next started activity is RefundListActivity, the "from" extra is "link", and, once that list activity is built from the intent, its refund_listview holds exactly one item whose refund_reference_number is "RF" plus the order id. That pins both the routing and that the data passed through is the user's real refund list.